The home-page publicity-recommend request cannot hand callers the recommended matches in a usable form. The response's payload is untyped, so every caller would have to cast or pick it apart by hand. Callers should get the usual code/msg/success answer with the recommended matches and their odds already typed.

Today SportService.getPublicityRecommend declares Response<RecommendResult>. PublicityRecommendResult, the answer that extends BaseResponse with code, msg and success, carries its payload as t: Any?, so the recommended matches cannot be read in a typed way. I want the endpoint to return PublicityRecommendResult. Its "t" field should map through @SerializedName to a typed property named result. RecommendResult then becomes that payload, holding recommendList. Each Recommend has menuList and odds by play category code, plus an oddsMap that the page fills in rather than one read from JSON. Keeping the envelope and payload apart matches how BaseResponse is already used.

For edge cases, t can be null, so result stays nullable. Both new classes give every parameter a default, which probably gives Gson a no-arg constructor, so a missing recommendList becomes an empty list. Whatever reads getPublicityRecommend's body still needs a look and an update to the new type. A test should deserialize an answer with a populated "t", one with a null "t", and one with no recommendList.